Building a contract from a symbol can give the wrong security type or multiplier, probably because the region is not yet known at that point. Separately, multi-leg symbols whose leg ticker is a single letter such as P, B, C or S, for example C (Citigroup), get that ticker rewritten to PUT, BUY, CALL or SELL. Both should parse correctly.

In the constructor that takes only a symbol and nameCn, `setSecTypeAndMultiplier(SecType.fromSymbol(symbol))` runs before `this.region` is assigned from `Region.getRegionBySymbol(symbol)`. If setting the type or multiplier reads the region, which I think is likely and still need to confirm, it sees null. I will assign the region first and then set the type and multiplier. The constructor that takes an explicit region also needs checking for the same ordering.

The symbol normalizer pads every "|" into " | ", then turns every " P ", " B ", " C " and " S " into the long words. A leg ticker straight after a separator, as in "| C ", therefore becomes CALL. I will add a negative lookbehind so no replacement happens when the character before the space is "|". The action and right tokens elsewhere in the symbol still expand as before. Tests should check that a leg named C, P, B or S after a pipe is kept. They should also check that shorthand P, C, B and S inside a leg still expand, and that a contract built from a symbol gets the expected region, type and multiplier.